The two overloads of estabelecerAutorizacoes keep their return value in a local variable called just "flag". You have to read the comments and the control flow to learn what the boolean means, and the Portuguese-language codebase is hard to follow as it is. Please give that variable a name that says what the method returns: whether the selected company differs from the one in the session. The comments that mention it should use the same name. Behaviour must stay exactly the same.

Both overloads, the one with incluirTodas and the single-argument one, work the same way. If idEmpresa is non-null, the method reads "idEmpresa" from the JSF session. When it matches, the method returns false right away without touching the authentication. When it differs, the local boolean is set to true. A null idEmpresa skips that check, leaves the boolean false, and still goes on to rebuild the token. The method then stores the token in the SecurityContextHolder and returns the boolean. So the value means "the company changed", but it is called flag, and the reader needs the comment below it to see that.

I'll rename it empresaAlterada in both overloads. That is Portuguese, like the surrounding identifiers, and it states the meaning directly. I'll also update the comment in the first overload that refers to "The flag" so it names the variable. Extracting a helper that both overloads share would cut the duplication, but it would also change structure in a method that swaps the security context, and this task is only about readability. So I'm keeping it to the rename.

Nothing outside the methods sees a local variable, so callers are unaffected. I'll check that no other local named empresaAlterada already exists in either method. The null-id case keeps returning false after rebuilding the token, and the same-company case keeps returning before the authentication is read. Existing tests of estabelecerAutorizacoes should pass unchanged. If there aren't any, the cases worth pinning down are same id, different id, and null id, with the return value and whether the authentication was replaced checked in each.